The Studio and Drafts UI tests carry their own copies of the basic screen helpers: waiting for the main looper, fetching a list row, and launching the app from the home hub. The picker tests already have equivalent helpers. Each of the two test classes also defines its own private helper for tapping a toolbar menu item. These copies can drift apart and make every future UI test heavier to write. The Studio and Drafts tests should use one shared set of helpers and behave as before. The sort test should check only the A–Z title sort.

Today StudioScreens defines its own idle(long ms). It idles the main looper for the given duration and then drains it. openFromHome uses it with 3000 ms to wait for the home hub before clicking a button. row uses it with 0 before looking up a view holder. Almost every call in StudioFragmentTest passes 0, so the duration parameter does nothing in practice. The same idle, row and openFromHome appear to exist as well on the picker side, under PickerScreens. StudioScreens.texts already needs PickerScreens.row once its own copy is dropped. That tells me the picker helpers are probably where these should live. I still need to confirm that PickerScreens.idle() drains the looper the same way and that its openFromHome still waits long enough for the hub.

The second duplication is the private menu(int id) method. It is copied word for word into both StudioFragmentTest and DraftTabsFragmentTest. It asserts that the item is visible, performs the identifier action on toolbar().getMenu(), and idles. The only thing that differs between the two is which fragment's toolbar it reads. So I will move it into StudioScreens as a static helper that takes the Toolbar as an argument, and both tests will call it with toolbar(). Other designs are possible. A base test class would share the helper, but it would tie the two tests together by inheritance for one method. Leaving the toolbar lookup inside the helper would force it to know about fragments. Passing the Toolbar keeps the helper a plain function. I also keep the visibility assertion, because a hidden item that still runs its action would otherwise pass silently.

In StudioFragmentTest, the imports of idle, openFromHome and row switch to PickerScreens, and menu comes from StudioScreens. Every idle(0) becomes idle(), and that includes rowAction after the popup click. The menu calls become menu(toolbar(), id). The tests still need the select-all and delete-all flow to work the same way, with the title going from "1" to "2" and then the confirm dialog. The back-press test keeps its order: clear the selection, then clear the search, then leave to HomeFragment2. Each step is separated by an idle so the fragment transaction settles.

In sortByTitleIsAppliedAndSaved I am dropping the second half, which selected Z–A and expected "Beach,Alps" with sort order 1. The test will check only that the A–Z option orders "Alps,Beach" and saves sortBy 0 and sortOrder 0. That matches what the test name promises. I should make sure the descending case is not left uncovered without a reason.

DraftTabsFragmentTest gets the same edits: the same import switches, its private menu removed, and idle(0) replaced by idle(). That includes the call after building PreviewActivity, where it waits for the ad count to settle at 2. StudioScreens loses the imports it no longer uses: Looper, Robolectric, ShadowPausedAsyncTask, Duration, Manifest and View. It gains Toolbar and assertTrue. confirmDialog switches to PickerScreens.idle() as well.

No production code changes, so these tests need no new assertions for this change. What they must show is that the existing expectations all hold under the shared helpers: the durations "00:05,01:05", the search results, the selection counts, the deleted files, and the back navigation. That shows the consolidated idle and row behave like the old ones. If any test starts failing on a missing row, the first thing to look at is whether PickerScreens.idle() drains the looper as fully as idle(0) did.